The registration-by-mobile network operation no longer fits the rest of the code base. It reads its parameters through a request type and one-letter accessors whose names are unclear. It also calls logging methods and an account-manager accessor that the shared libraries are moving away from, and the sibling operations are being moved over at the same time.

The operation should build the same registration request from the same parameter keys and store the returned user info as it does today. It should use the current request, logging and user-manager interfaces, so it compiles and reads like its neighbours.

Today `RegisterByMobileOperation` overrides `getBody` with a parameter of type `b`. It pulls the four strings "sms", "pwd", "nickname" and "mobile" through `v(...)`, and `parseResultBody` reads "mobile" again from `mRequest.v(...)`. The names are unclear, and the sibling operations (`UpdateUserSignatureOperation`, `RetrievePasswordOperation`, `UserAppLoginByMobileTokenOperation`, `SyncGroupNameOperation`) are all switching to `DataRequest` with `getString`, `getInt` and `getByteArray`. `BaseBizOperation` probably declares `getBody` against the new type as well, so this class has to follow or its override breaks. Logging goes through `Logger.log` and `Logger.logError`, while the other operations now use `Logger.debug` and `Logger.error`. The user info is saved through `AppContext.getAccountManager().setUserInfo`, but the mobile-token login operation now saves through `AppContext.getUserManager().setUserInfo`.

I keep the behaviour identical and only rename. The builder still receives the token, password, nickname and mobile under the same keys. The log line still prints only nickname and mobile, and the uid is still logged after parsing. The `UserInfo` is still filled from the signature's `str_skey` and `ui_expire_time` with the same `false` flag. The returned `Bundle` stays empty, as the comment says, so callers get no "rsp.body". I am not changing that here, because it belongs to the operation's contract, not to this migration. I could add a thin adapter that keeps `b` and `v` alive, but that would leave two request vocabularies in the package while every neighbour drops the old one.

Some edges need care. `getString` has to return the same thing `v` did for a missing key, probably null, so the builder fields behave as before. That needs a check in `DataRequest`. `bytes.length` is still read before the try block. Only `IOException` is caught and wrapped in `DataException`, and the message text stays as it is. Whether `getAccountManager` still exists elsewhere, and whether `getUserManager().setUserInfo` has the same semantics, both need a look across the project before I remove anything.

A test should feed a request carrying the four keys and assert that the encoded `RegisterByMobileReq` holds `str_token`, `str_mobile` and the other fields from those keys. It should also parse a `RegisterByMobileRsp` with a signature and check three things: the user manager received a `UserInfo` with the matching token and expire time, the returned bundle is empty, and malformed bytes raise `DataException`.